In the quiz screens, after I answer a question, the answer buttons still respond during the short flip animation before the next question appears. A quick second tap counts as another answer to the same question, and on the second-to-last question it can even skip one. A tap after answering should do nothing until the next question is showing.

Right now nextQ in MainActivity and FavorActivity starts the flip-out at once but only bumps mCurrentIndex and calls updateQuestion 300 ms later, inside the handler's Runnable. Until then, clicks still see the old index. The buttons stay live, so a second tap runs the answer path again against the same question. That is a second answer, and it probably queues another nextQ, which would explain the skip. The simplest fix is to disable mButton1 and mButton2 when nextQ starts and enable them again in the Runnable after updateQuestion. I prefer that to a "busy" flag checked in each click handler, because a disabled view drops the tap before any handler runs, and the buttons look disabled too.

The tests need a tap that acts like a finger: ACTION_DOWN then ACTION_UP, then idle the main looper. performClick probably ignores the enabled state, so it would not catch the bug. In MainActivityTest I'll tap the answered button again before next() and check that the question number only moves from 1 to 2. FavorActivityTest does the same on its second-to-last question, to pin that there is no extra answer and no skip.